Paged lists that load more on pull-up misbehave when a request fails. After a failed load-more the footer can stay in its loading state, and the next pull asks for the page after the one that failed, so that page is skipped for good. If the very first load fails, a later refresh or load-more can reach an adapter that was never created. Each list should recover from any failure: the footer always settles, a failed page is asked for again, and the list still builds once a page finally arrives.

Today onFooterRefresh sets refreshType to 2 and, while pageIndex+1 differs from pageTotal, increments pageIndex before calling onRefresh. The counter therefore moves on whether or not the reply comes back, so a failed page is lost. In the case 207 reply handler the adapter is only built when refreshType is 0; modes 1 and 2 call setNewList on it, which assumes the first load worked. The footer's end call probably sits only on a success path, so a failed reply leaves the spinner going; that needs a look.

I will stop advancing pageIndex in onFooterRefresh and request pageIndex+1 directly, letting pageIndex follow the reply. The handler must set pageIndex from what arrives; I need to check that it already does. When pageTotal is still 0, no page has come yet, so I ask for page 0 rather than trusting whatever pageIndex holds. The end-of-list rule stays an exact inequality with pageTotal, as before. At the top of case 207 I end the footer for every refreshType 2 reply, failed or not, rather than threading it through each branch. Adapter creation becomes refreshType 0 or mStudentInfoAdapter null, so the first page after a failed first load builds it instead of calling setNewList on nothing.

The other paged activities (student appraise, reported feedback, my notice) share the same footer logic and need the same treatment; where they build an adapter only in mode 0 they need the null guard too. A test should pin down that a failed load-more ends the footer and the next pull asks for the same page, that a failed first load followed by a pull asks for page 0 and shows the list, and that the last page still gives the toast.